Every layout binding class in the app carries its own copy of the same rebinding bookkeeping: a dirty flag, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, plus by-hand forwarding to the included title bar. The copies drift easily, and a binding that forgets to forward to an included layout leaves it stale. The bookkeeping should be written once and shared. Each binding should only set its own views and declare the layouts it includes.

Today this binding keeps a private `dirty` flag. It overrides `invalidateAll` to set the flag, invalidate `titleBarBinding` and request a rebind. `hasPendingBindings` reports the flag or the title bar's pending state. `onFieldChange` marks dirty only when `fieldId` is `BR._all`. `executeBindings` clears the flag and calls `executeBindingsOn(titleBarBinding)`. The sibling bindings for the charge video, log-out and about-us screens, and the title bar itself, repeat this almost word for word. The only real differences are which views they set and which included binding they forward to. So I am moving all of it into a shared abstract base. That base keeps a list of included bindings and loops over it in `invalidateAll`, `hasPendingBindings` and `executeBindings`. Each subclass keeps only `bindViews()` and registers includes through `include(...)` instead of `setContainedBinding`. A registration list is better than a per-class hook for naming the child, because it covers layouts with several includes or none.

Here `bindViews()` is empty, because this layout has no variables of its own. One behaviour shift needs stating: the shared `onFieldChange` marks dirty and returns true for any field id, not only `BR._all`. The generated parent class this binding extends probably has to derive from the new base, and I still need to check that. Tests should pin down a few things. The binding reports pending work right after construction and none after `executePendingBindings`. Invalidating the parent also invalidates the title bar. A pending title bar makes the parent report pending.